The call service reads its call settings through a second set of wrapper methods on AppSetting: isPstnEnabled, isSipToPstnEnabled, isAutoSipToPstn, isWarnOn2G3G, isNoUsePstnAllowed, setLastCallPhones and getOfs. Each one only forwards to an existing getter or setter under another name. Two names for the same setting make the code harder to read and search, and they invite the two names to drift apart. The wrappers should go away. Callers in the call service and the self-call module should use the real setting accessors directly, and the way calls behave should not change.

Today the call service's routing decisions read settings through AppSetting methods whose only job is to forward. In dialogSipToPstn, isPstnEnabled calls getCallCanUsePstn, isSipToPstnEnabled calls getCallSipCanChangeToPstn, and isAutoSipToPstn calls getCallAutoSipToPstn. The sipOnly branch reads isWarnOn2G3G, which is getCallSipOnlyDialog2G3G, to decide whether to show the 2G/3G warning dialog. The PSTN fallback reads isNoUsePstnAllowed, which is getCallNoUseIgnoreSetting. Before the login check, the number is saved with setLastCallPhones, which calls setCallLastBPhone. Elsewhere, SelfCallNewModule builds its ofs key from getOfs, which simply returns getShowNum.

None of these wrappers adds any logic. Each is a one-line delegate placed under a comment saying the call service reads the settings "under these names". Removing them leaves a single name per setting. I choose that over keeping the wrappers and removing the underlying getters, because the getCall* and setCall* accessors are the real settings API and probably have other callers. Renaming those would spread the change further for no benefit.

The edits are mechanical. Every call site gets the method its wrapper delegated to, and every boolean condition keeps its structure and negation. The sipOnly || !canUsePstn || !sipCanChangeToPstn check stays as it is. So do the auto || autoSipToPstn check, the sipOnly && dialog2G3G && (2G or 3G) check, and the (noUse && ignoreSetting) || canUsePstn check. The edge case to watch is the mapping itself. isNoUsePstnAllowed maps to getCallNoUseIgnoreSetting and not to getCallCanUsePstn, even though both appear in the same condition. If I mix those up, a noUse call would silently change its PSTN behaviour.

Outside this file, getOfs goes away, so the ofs string in SelfCallNewModule has to call getShowNum. In the same module the AGC helpers now call VoipClient.getAgc and setAgc instead of getAgcValue and setAgcValue. That part is a separate rename of the same kind, and VoipClient's side of it still needs checking. CallDialer also loses its call(String, NetworkMode) convenience method, which only forwarded to dispatchNumbers, so any remaining callers of it need to move to dispatchNumbers. Before deleting the AppSetting wrappers, I also need to search the whole project for any other use of them, because some may exist outside the files I am editing.

This change is meant to behave exactly as before, so a test should pin down the routing decisions against stubbed settings. With sipOnly mode, or with canUsePstn or sipCanChangeToPstn off, dialogSipToPstn should go to the account check. With auto mode or autoSipToPstn on, the status should become sipA_A_AutoSipToPstn. With noUse mode, PSTN should be used only when ignoreSetting or canUsePstn is true. The 2G/3G dialog should appear only in sipOnly mode with the warning setting on. A test should also assert that the saved last phone matches the dialed numbers and that the ofs field equals getShowNum.